The destination of a TCP trace is modelled as a stand-alone class that repeats the hop bookkeeping: IP, DNS name, request ID, probe counts and RTT list. The destination should be treated as the last hop of the trace, probed and counted exactly as other hops are. It should also still know when it was reached. Then the two cannot drift apart, and code that works on hops can take the destination too.

Today TraceTCPDestDetails holds its own destinationIP, dnsName, requestID, an RTT list, and public totalPacketCount and packetLossCount fields. Its setRTTValue counts every probe, counts a null as lost, and keeps any other value in order. That is the same logic a hop needs, written a second time. If either copy changes, destination and hop statistics stop matching. I make the class extend TraceTCPHopDetails and drop all the duplicated state. The only field it keeps is reachedTime. I choose inheritance over wrapping a hop object because callers can then pass the destination wherever a hop is expected. The setters and counters callers already use also stay reachable under the same names without forwarding methods. The constructor passes the IP to super. getDestinationIP and getDestinationDNSName stay as thin delegates to getHopIP and getDNSName, so existing call sites keep working. isDestinationReached now reads getRTTValues().

I still need to check that the parent really offers setRequestID, setDNSName, setRTTValue and public totalPacketCount and packetLossCount, with the same null-means-lost rule. If its RTT handling differs, isDestinationReached quietly changes meaning. Tests should pin that getDestinationIP returns the constructor argument, and that a null RTT raises both counters but is not kept. They should also cover isDestinationReached: true with only a reached time, true with only one RTT, false with neither.